The room background screen no longer lines up with the room data beans. It reads the game type and background file type from fields those beans don't use. The room should show the right background and game view from both the initial room info and later room updates.

Right now the roomInfo observer derives the game type from gameTypeName and passes fileType to loadBackground. The roomUpdate observer already uses micMode for the game type, but it also passes fileType. The surrounding screens are being moved onto the beans' real field names (micMode, onlineNum, roomCuteId and so on). As far as I can tell, the room beans carry the mode as micMode and the background kind as bgType, so these reads are stale. I'll point both observers at micMode and bgType. That keeps one consistent path, which the existing comment relies on: whichever emission arrives last decides both the background and the game fragment.

The nullable fields need care. micMode already falls back to "" before GameType.fromName, as the comment describes. bgType is probably nullable too, so I'll pass "" when it is null. A test should cover both observers. For a roomInfo or roomUpdate emission, loadBackground should receive GameType.fromName(micMode) and the bgType string, and a null bgType should arrive as an empty string. switchGameFragment should receive the same type.